The game state's `dealer` field does not hold a dealer seat. It counts rounds: it starts at 1, goes up by one each round, sets the base scoring rate, and decides how many rows the round-end score table shows. The misleading name invites misuse. Rename it everywhere so it reads as the round counter it is, with no change in behaviour.

Right now `Game.dealer` starts at 1, both in the constructor and when PlayController resets for a new game. The next-round path increments it, while `currentSeat` is picked separately from `lastDiscard`. finishRound divides it by two and takes the ceiling to get `baseRate`. RoundEndDialog loops over it to build score rows and uses it plus one as the rank of the final totals row. Nothing treats it as a seat index, so "dealer" is just a wrong name. A rename to `roundNumber` fits better than adding a separate counter and leaving `dealer` around. A second field would duplicate state that can drift out of sync.

Every read and write has to move together: the field declaration and its initializer in Game, the reset and increment in PlayController, the `baseRate` computation, the two uses in RoundEndDialog, and the PlaySceneTest assertion that waits for the value 2 after "continue". I also update the comments that say "dealer 5" and "dealer 3" so they talk about rounds. The existing test should keep passing unchanged apart from the name. It already pins down that the counter reaches 2 after the first round ends.